Searching files in the search screen currently removes non-matching records from the list passed in. After one query, a later or broader query (including clearing the key) can no longer find entries that an earlier search dropped. Each search should filter the complete record list and leave the caller's list intact.

Right now `getData` in `FileSearchPresenter` walks the caller's `ArrayList<RecordData>` with an iterator and calls `remove()` on every record whose `fileName` does not contain the key, compared case-insensitively. It then hands that same list to `mView?.setData`. Because the caller's list is mutated, every query narrows the source for the next one. Widening or emptying the key cannot bring entries back, even though an empty key is meant to keep everything. The simplest fix is to copy the input into a new `ArrayList`, filter the copy with the same iterator logic, and pass the copy to the view. I'm keeping the iterator approach instead of rewriting it as a `filter` call, so the change stays small. I'm also swapping the deprecated `toLowerCase` for `lowercase`, which folds case with the root locale instead of the default locale.

The copy is shallow, so records are shared. That is fine, because only membership changes here. Whoever calls this probably still needs a look, in case it relied on the list shrinking. A test should run two queries against one list: a narrow key followed by an empty key. The second call should return every record, and the original list's size should stay the same after both calls.